When switching offline storage fails, the storage-switch message handler reports the failure and then carries on anyway. It goes on to switch video storage, load records, report a successful load and return the load result. A failed switch should stop there and return the switch's error code, so callers and listeners never see a success after a failure.

In the handler's process method, TVKDatabaseManager.switchDataBase(storageId) returns a code. On a nonzero code the handler calls switchVideoStorageFailded. It then falls through the if/else into the rest of the steps, which include loadOfflineSuccess, and it returns ret_res, the loadRecord result. So a failed database switch ends up reported as a successful offline load, and the switch's error code is lost. The simplest fix is to return ret right after reporting the failure. I prefer that to wrapping the remaining steps in the else branch, because it keeps the success path flat and hands callers the actual failure code rather than a reused ret_res.

I'll update the two comments so they describe the new behavior. A test should pin two cases. When switchDataBase returns nonzero, only the failure callback runs, loadOfflineSuccess is never called, and the returned value equals that code. When it returns zero, the behavior is unchanged and the method still returns the loadRecord result.